The bookmarks screen keeps reacting to time-released content updates after it leaves the foreground. Going back and forth to the screen probably makes each update reload the list more than once. The list should refresh on these updates only while the screen is resumed, and only once per update.

Right now `onResume` registers `mMessageReceiver` with `LocalBroadcastManager` for `AlarmReceiverService.TIME_RELEASED_CONTENT_UPDATED`. The comment there says the receiver is unregistered in `onDetach`. A fragment can resume many times between attach and detach, so each resume probably adds another registration of the same receiver. The result is that one broadcast triggers several reloads. The list also reloads while the fragment is paused and not visible.

I pair the registration with its lifecycle mirror. A new `onPause` unregisters the receiver before calling `super.onPause()`, and I change the comment to say "onPause" and "while resumed". I still need to look at `onDetach` to see whether it unregisters the receiver too. If it does, that call becomes redundant and I'd remove it, though unregistering a receiver that isn't registered is probably harmless with `LocalBroadcastManager`. A test should cover several pause and resume cycles and check that one broadcast causes exactly one reload while resumed, and none while paused.